The hand-written injector for VideoOptionsFragment no longer matches the fragment or the app graph. It sets fields under old names, injects the io scheduler where the fragment now wants the ui scheduler, and gives the presenter the wrong first dependency. Injection should populate the fragment's current fields correctly again.

Right now VideoSubcomponent.inject casts to VideoOptionsFragment and assigns `injector` and `ioScheduler`. It also builds VideoOptionsPresenter from `appComponent.categoryModule`, the video provider and the push module. The fragment's fields are probably now `childFragmentInjector` and `uiScheduler`, and the presenter's first argument is probably the media usage DAO. Sibling injectors such as ContentInjectorImpl, PlaylistInjectorImpl and PlaybackSubcomponentImpl are moving the same way: from `ioSchedulerProvider` to `uiSchedulerProvider`, and from `Provider2` to `Provider`.

I'll rename the assignments, switch to `appComponent.uiSchedulerProvider`, and pass `appComponent.mediaUsageDao.get()` as the first constructor argument. I'll also retype `videoProvider` as `Provider<Video>`. Its construction in the constructor still needs a look to confirm it yields a plain `Provider`. The presenter is still built fresh on each inject, and that stays. A test should inject a VideoOptionsFragment and check that all four fields are set. It should assert that the scheduler is the ui one and that the presenter gets the DAO and the provided Video.